When the stored third-party scope value is an empty JSON object, hasRequiredScopes on a login fragment probably reports true or breaks instead of saying the required scopes are missing. A user with no granted scope list should not count as having the required scopes. This should hold after a Douyin sign-in too.

The sign-in test already checks that after a Douyin login the scopes are kept, so hasRequiredScopes returns true. It never checks the other case. If the "third_party_scope" preference holds "{}", an object with no scope list, the scope check probably treats the missing list as "nothing required" or fails to parse it, and the user looks authorized. I want an object without a scope list to give false. Guarding inside the scope check seems better than scrubbing the preference on write, because stored values can already be in this shape.

The test writes "{}" straight into LoginManager's preferences with commit, so the write is synchronous. It then asks the same BaseLoginFragment page and expects false with the message "no scope list, no scopes". That pins down that the check reads the preference each time and does not cache the earlier true result. Other changes go out with this one, such as the RealNameTracker null guard on LgAppLog and the isAdult/realNameValid swap fix in DeviceAntiAddiction. They are separate from the scope behavior this test covers.